A CT-e whose delivery is set for a specific date (period type 1 with a scheduled date) must come out of both the TXT and XML parsers with the period type NA_DATA. This should hold for the 3.00, 4.00 and 5.00 layouts. Today the tests only cover other period types, such as "no período" and "no intervalo". The set-date case is the common one for scheduled deliveries and needs to be right.

The XML test currently builds an Entrega with a semData plus a noInter subgroup and expects NO_INTERVALO, because the last subgroup present decides the type. The TXT test appends a single "4" to line 001 and expects NO_PERIODO. Neither touches the comData case, where tpPer 1 comes with a dProg date. So nothing checks that the parser reads both the type and the date and maps the pair to NA_DATA. I'll drive both tests with that case: a comData group with tpPer 1 and dProg 2026-12-20 in XML, and "1|20261220" as the last two fields of line 001 in TXT.

In the TXT fixtures I want the type and the date to sit in their own consecutive fields. That means matching the longer run of empty fields after "RJ|1" instead of the shorter one. I still need to check which columns of line 001 the TXT parser reads for period type and date, and adjust it so the date field is taken along with the type rather than being ignored. I also need to check that the date format yyyyMMdd parses without error. The loop over the three layout versions stays, so each version must accept the extra field.